The promotion banner on the waterfall product card misbehaves in two ways. When a card has no promotion data, recycled cards keep showing a banner left over from a previous product. And when the background image gives no proportion, the fallback aspect ratio comes out truncated. The banner should be hidden when there is no promotion, and the fallback ratio should be exact.

In the posted runnable, the fallback proportion passed to ImageUtils.parseFloatOrDefault is computed as parentWidth divided by ZljUtils.getDimensionUtils().dpToPx(40.0F). dpToPx probably returns an int, so this is integer division and the fractional part is dropped before it becomes a float. The banner height is then sized from a distorted ratio. I'll cast the divisor to float so the division is floating point. I don't need to change the parsing helper for that. I should still check whether dpToPx could return zero, though at 40dp that seems unlikely.

The second problem is in the binding logic. The branch that fills promotionLayout has no else, so when the condition fails the layout keeps its previous visibility and content. Because these cards are reused in a list, stale banners appear on other products. I'll add an else that sets promotionLayout to GONE, which matches how countLayout is already hidden. A test should bind a card that has a promotion and then rebind it without one, and check that the layout is hidden. It should also check the fallback ratio for a width that is not a multiple of 40dp.